The view-model coroutine call sites store the result of CoroutineScopes.viewModelScope in a local typed as ScopeJob. That type is unclear and misdescribes what the call gives back, which is a coroutine scope. Callers should hold the value as a standard kotlinx CoroutineScope, so the type matches what they actually use.

In AccountEditViewModel's name check, and in several listeners and view models that start loads or reports, the code calls CoroutineScopes.viewModelScope, assigns the result to a ScopeJob local, and passes it to CoroutineScopes.launch. The only thing done with that local is the launch, so it is being treated as a coroutine scope. I am probably going to type it as kotlinx.coroutines.CoroutineScope and drop the ScopeJob import in every file that has this pattern. I still need to confirm that viewModelScope and launch are declared with CoroutineScope, so the assignment and the call compile.

I am not changing any behaviour. The cancel of the previous checkNameJob stays as it is, and so do the unused local dispatcher and the arguments to launch. I am writing the fully qualified name rather than adding a new import, which keeps each file's change to the declaration line plus the dropped import. Once this is done, no remaining ScopeJob reference should exist in these files, which I need to check. There is no behaviour here for a test to pin, so a successful build is the check that matters.